The VIP purchase record row relies on an opaque utility call, `k0.x`, to decide whether an order's pay time or creation time is present before showing it, and falls back to "--" otherwise. Nobody reading the code can tell what `k0.x` checks. The same opaque short names appear across the app. Calls should read as the library's documented, self-describing utility API, without changing what the row displays.

In `BuyVipRecordItemView`, the paid branch sets `time1` from `data.getPay_time()` when `k0.x` holds, and the unpaid branch sets `time2` from `data.getCreated_at()` the same way. Either falls back to "--" before being formatted into "交易时间:%1$s". The comment explaining the fallback names `k0.x`, which says nothing to a reader. Going by how these calls are used, the intent is a not-empty check on the time string. I plan to call `ObjectUtils.isNotEmpty` from the same utilcode package, fix the import, and update the comment so it names the real check.

I want the readable method, not a hand-rolled null-or-empty test or `TextUtils.isEmpty`. The other call sites being moved in the same sweep (the adapter, the download and search screens, the splash screen) map `k0.y` and `k0.z` to `isNotEmpty` and `k0.n` and `k0.o` to `isEmpty`. Staying with `ObjectUtils` keeps the semantics consistent across the app. I still need to check that `isNotEmpty` on a String treats the empty string as empty, so that a blank pay time still shows "--". A test should pin three cases for each time field: null and empty both give "--", and a real timestamp passes through unchanged.